The class for a browser tab is called FindPanel and lives in the player package. In fact it is the tab's WebView together with its album view in the overview strip, so both the name and the location mislead readers. Rename it and move it to the browser package so the code says what it is.

Right now DispatchTask case 13 casts its object to FindPanel. It then captures a snapshot of that view at coverWidth by coverHeight in RGB_565 and hands it to setAlbumCover. The class itself is documented as "One browser tab: the WebView and its album view". It extends WebView and carries findNext, gestureDetector, albumView and activity. "FindPanel" only describes one small feature of it, and the player package has nothing to do with it. The fix is a rename and a move, nothing more.

Behaviour stays the same. In this file that means only the import and the declared type and cast in case 13 change. I keep the local variable name as it is to avoid touching more. Every other user has to follow: the listeners, ClickHandler, WebViewRegistry, BrowserMenuClickListener, WebViewGestureListener, BrowserActivityTest, and the self-references inside the class such as FindPanel.this. Any remaining references, for example in layouts, reflection or ProGuard rules, still need a search. The existing Robolectric tab test should compile and pass once its local's type follows the rename.